The conversation list fragment no longer builds. It still refers to the old effect types (ConfirmAction, LimitedAction, MuteAction, UnmuteAction, BackgroundAction) and to the old helpers: UiHelper, DialogButton with FunctionAdapter, OptionsDialogFragment, ActionModeController and RegistrationMode. The rest of the conversation code has moved away from all of these.

The screen should compile against the current types and behave as before. Unpinning asks for confirmation. Pinning respects the limit and shows a toast when it is reached. Muting opens the mute-options radio dialog. Unmuting and clearing the unread badge keep working. Going offline shows the connectivity toast instead of acting.

Right now `handleEffect` branches on the old effect classes and relies on several old helpers. It casts `presenter.connectivity` to `ConnectivityMonitor`, shows messages through `UiHelper.showToast` and `UiHelper.showAlert`, and builds the unpin confirmation from `DialogButton` objects. Those buttons wrap numbered `FunctionAdapter` instances around a `ConversationActionCoroutine` and a `ConversationActionCoroutine2`. The mute path fills an `OptionsDialogFragment` with its `ARG_*` keys and also passes `ARG_MODE` set to 2. The action-mode controller is reached by casting to `ActionModeController`, with a `fragmentReference` field and a `reset()` method. The surrounding code now uses `Unpin`, `Pin`, `ShowMuteOptions`, `UnMute` and `ClearBadge`, plus top-level `showToast` and `showAlertDialog`. So this file is the piece still pointing at names that are gone.

I'll port each branch one for one and keep the control flow as it is. The offline check stays first, and I'll drop the cast because the presenter's connectivity type should expose `isConnected()` directly. For the unpin confirmation, I'll give `showAlertDialog` plain lambdas through `ActionItem` rather than rebuilding the indexed adapter indirection. Confirm launches `ConversationActionCoroutine(this, effect, presenter).run()` in `lifecycleScope`, which matches that class's constructor order of owner, action and presenter. Cancel calls `resetSelection()` on the action-mode handler, so a cancelled unpin clears the selection. I still need to confirm that the presenter's declared type here fits the parameter type that `ConversationActionCoroutine` and `BackgroundActionTask` now take.

For muting, I'll switch to `RadioChoiceDialog`. Its `ARG_TAG`, `ARG_TITLE`, `ARG_DESCRIPTION`, `ARG_OK_BUTTON`, `ARG_CANCEL_BUTTON` and `ARG_LIST_OPTIONS` are now public, and its `listener` is settable. It has no mode argument, so that extra is dropped. The request tag must stay "tag-mute-options", because the dialog dispatches on that string to apply the chosen option. The listener becomes a `ConversationItem` and is still held through a `WeakReference`, so the dialog does not keep the fragment alive. The show tag and the title and button strings stay as they are.

On action mode, the fragment now implements `ConversationListener` in place of `AppComponent`. `onViewCreated` hands the controller a `WeakReference<ConversationListener>` through `listenerRef`, and `onDestroyView` nulls it out. `onStop` and the setup path call `resetSelection()`. `trackingMode` changes type to `ConversationActionType.CREATE_DESTROY`, the injected handler and presenter fields take their current types, and the binding constructor loses its trailing integer argument.

For edge cases, the pin branch keeps its three outcomes exactly. Under the limit it launches `LimitedActionTask`. With a known limit it shows a quantity-string toast. With the limit reached but unknown it shows the fixed string. `presenter.limit!!` stays, so a null limit there would still throw. That path is only reached when a limit exists, so I won't widen this change to cover it. Unmute and clear-badge keep their `lifecycleScope.launch` tasks.

Tests should check several things. When offline, every effect shows the toast and starts nothing. For `Unpin`, the dialog appears, confirm runs the unpin coroutine and cancel resets the selection. For `Pin`, each of the three limit cases gives its expected result. `ShowMuteOptions` should open a `RadioChoiceDialog` whose arguments carry the "tag-mute-options" tag and the option names, with a live weak listener. Finally, `onDestroyView` should clear `listenerRef` and `onStop` should reset the selection.